In ElementDefinition, the code that resolves an xpath segment with an attribute predicate and the code that validates child elements use local names that mislead readers. Examples are "name_", "example", "exampleValuePlusDelimiters", "checkMissingAttributes__checkMissingElements" and "rootElement1". The names suggest different meanings from what the variables hold, and that makes the validation logic hard to review or change safely. Please rename these locals so each name says what the value is. Behaviour, error messages and control flow must stay exactly the same.

The xpath lookup splits each segment, and a segment can carry a predicate like name[@attr='value']. The text before '=' goes into a local called "example" and the text after it into "exampleValuePlusDelimiters". If "example" starts with "@", its remainder is stored in "name_" and the quoted text, with one character trimmed from each end, becomes "value". Later, "name_" being null means no attribute predicate was given, so the last child with a matching name is selected. Otherwise it is passed to findAttribute. "name_" reads like a typo for the segment's "name", which sits right beside it, so it invites confusion. It actually holds an attribute name, so I'll call it attributeName. The left side of the predicate is an attribute reference including the "@", so attributeRef fits. The right side is the value still wrapped in its delimiters, so quotedValue. The existing comment about stripping one delimiter from each end still reads correctly with that name.

In validate, a boolean starts as checkTotal and is forced to false when childDef == this. Its only use is guarding the "missing element" exception, so the "checkMissingAttributes__" half of its name is just wrong. Nearby comments already stress that attributes and elements are treated differently here. I'll rename it checkMissingElements, which matches both its single use and that comment.

In the loop over matchingChildren, each item is a child XmlElement of the element being validated, but it is called "rootElement1". That clashes with the isRoot parameter, whose meaning is different: the recursive call passes true for the child. childElement is accurate and keeps the three exception messages readable.

I considered going further, for example hoisting the repeated childElement.formatValue(null) into a local or naming the magic type ids 13 and 16. Both would be real improvements, but they go beyond a pure rename. formatValue is called several times and could in principle have side effects I haven't checked. So I'm keeping this to renames only and leaving those for a separate change.

The edge cases to keep intact all come from the surrounding logic, not from the names. A predicate with no "=" leaves both attributeName and value null. A left side without "@" also leaves them null. The substring(1, length - 1) stays as it is, including how it behaves on short or unquoted values. Every rename is local to one method, so nothing else in the project should need to change. I'll still do a quick search to make sure none of these identifiers is a field shadowed elsewhere in the class. Neither "name_" nor "rootElement1" should be one.

Tests should confirm that behaviour is unchanged. Lookup with a name[@attr='x'] predicate should pick the child whose attribute accepts x. Lookup without a predicate should still select the last name match. A missing required element should throw "missing element" only when checkTotal is true, and never for a self-nested definition. An invalid child value should keep its exact message and a path built from qualifiedName. Existing validation tests, if present, should pass untouched.